The IPC camera SD card screen probably fails, likely with a cast error, when it reads the card's used space and capacity from the device info, for example when the values are stored as longs. The used and total sizes should display correctly, and show zero when missing.

The fragment reads "tfUsed" and "tfCapacity" from device.getInfo() through MapUtils.get with an int literal 0 as the default, then casts the result to long. If MapUtils.get is generic and infers its return type from the default, as seems likely, the result is typed as Integer. A map value stored as Long, which these kilobyte counts probably are since a large card can exceed the int range, would then fail the implicit Integer check at runtime. The long cast only compiles because an Integer can be unboxed and widened. It does nothing for a Long.

The smallest fix is to pass 0L as the default so the inferred type is Long, matching the stored values and the long locals. A missing key still yields zero. I would not change the cast or the later formatting. I still need to check how the device code fills these keys. If some path stores Integer, a Long default would fail the same way, and reading the value as Number and calling longValue would cover both. A test should cover Long values, values above the int maximum, and absent keys.